AppDriver's tap(text) repeats, line for line, the find-the-view, climb-to-clickable, click and wait logic that tapIn(within, text) already provides. Tapping by text should behave the same everywhere and live in one place, so a fix to one cannot drift from the other.

Today tap(text) picks the popup from activity.getCurrentView() when one shows, or else the window's decor view. It looks up the text with shown(), asserts a match with a message built from describe(), and walks up the parents until it reaches a clickable view. Then it calls performClick() and waits 300 ms. tapIn(within, text) does the same job inside a given view, probably with the same body. The duplication is the problem. If one copy changes, for example to guard the parent walk or adjust the wait, tap and tapIn quietly diverge. I keep the choice of root in tap, because that is the only thing that differs, and hand the rest to tapIn.

Before I do this I have to check that tapIn really matches on every point: the assertion and its message, the climb to a clickable parent, and the 300 ms wait. If any of these differ, every existing tap call inherits the difference. One edge case carries over either way: if no ancestor is clickable, the parent walk eventually reaches a parent that is not a View. No test is needed for this refactor alone. The existing tests that call tap, such as the settings flows, should pass unchanged, including ones that tap inside a popup.